The natural-spawn check in the combat jobs test has to tag the plains biome as overworld by hand before it asks for spawns. The biome at the origin of the test host's overworld should already count as overworld, as it does in the game, so the test covers the real path.

Right now the test turns on `spawn.natural_spawn` and takes the plains holder from `host.overworld().m_204166_(BlockPos.f_121853_)`. It then calls `TagKey.m_203882_(Registries.f_256952_, new ResourceLocation("is_overworld")).standinAdd(...)` with that biome's key location, and only then reads `host.biomeSpawns(plains).getSpawner(MobCategory.MONSTER)`. That manual tagging means the test would still pass if the host never reported `is_overworld` for its own overworld biome. The overworld-only spawn logic is probably keyed on that tag, so the setup hides exactly the behaviour under test.

I'm dropping the manual tag call and the `TagKey` import, which nothing else here uses. The harness side, where the overworld biome already carries `is_overworld`, still needs a look to confirm the test keeps passing. The ad-hoc `nether_wastes` holder, built with `new Biome()`, must stay untagged. The test should pin down both sides: plains gets the overworld monster spawns with no setup step, and the nether holder does not.